After Android recreates the random gift home screen, for example on rotation or when the app is restored after its process is killed, the fragment comes back with no group gift ids. The presenter then starts with nothing and the random gift list is wrong or empty. The ids passed in when the fragment is first created should persist across recreation, so the screen shows the same gifts as it did the first time.

Right now `newInstance` builds an empty Bundle, stores the ids only through `setGroupGiftIds` into the `groupGiftIds` field, and attaches that empty bundle with `setArguments`. The doc comment even says so. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field is therefore null, and the setup method passes null to `presenter.init`. The arguments bundle is the supported place for construction data, so I'll put the ids there as well as in the field.

List<Long> has no direct Bundle putter. A `long[]` would need conversion both ways, so I'll copy into an ArrayList, which is Serializable, and use `putSerializable`. Copying also guards against callers passing a non-serializable or later-mutated List. A null input stays null. In the setup path, just before `presenter.init`, I'll fill the field from `getArguments()` only when the field is null, so a fresh instance keeps using the field directly. The cast from `getSerializable` is unchecked, which is acceptable here because only this class writes that key. I'll update the doc comment to match. A test should create the fragment through `newInstance` with some ids, force recreation (for example with a FragmentScenario `recreate`), and check that the presenter receives the same ids. A second case should cover null input.